The driver-of-the-month screen builds a brand-new Volley request queue each time it calls the server, and it does this in two places. Other fragments in the app do the same. This wastes threads and cache and leaves queues lying around. Network calls should share one app-wide queue, the same way the other screens are moving to.

Right now DriverOfTheMonthFragment calls Volley.newRequestQueue(getContext()).add(...) in two methods, one of which is driver_of_the_monthApi. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops that queue, so repeated loads of the fragment pile them up. The fix is to send both requests through the project's VolleySingleton. Its getInstance(getContext()) returns a shared instance, and addToRequestQueue takes the VolleyMultipartRequest. I'd rather use that than keep a queue field on the fragment. A field would still leave one queue per fragment instance, and the other fragments in this sweep are switching to the singleton too.

The singleton is handed getContext(). I should check that it keeps the application context, so it doesn't hold on to the fragment's activity. Once the change is in, the com.android.volley.toolbox.Volley import is unused and can go. The request bodies, params and listeners stay as they are. A test should check that both API calls still deliver their responses and that repeated calls reuse one queue.